In the permanent employee grid list, the father's name never shows when an employee has a date of birth: the date of birth overwrites it in the same field. Both the father's name and the date of birth should be visible in each card, each in its own place.

In the bind method, fathers_name_tv is first given the father's name. Then, whenever getDOB() is non-null, the same view gets the first space-separated token of the DOB. So the DOB silently replaces the father's name. The cause is plain: there is only one TextView, and two values compete for it. Reordering the two statements would only decide which value wins and would still lose the other. So I'll give the DOB its own view, dob_tv, bound with @BindView in EmployeePermanentListGridViewHolder.

The view holder's generated ButterKnife binding must also find dob_tv and null it on unbind. The item layout needs an element with id dob_tv too. findRequiredViewAsType will throw if that element is missing, so the layout probably needs a label next to it. When DOB is null, dob_tv keeps whatever text the layout or a recycled row left, which probably deserves a look. A test should bind an employee with both values and check that each appears in its own view.